The bag selection fragments expose their view model through a getter method, getViewModel(), while the rest of our Kotlin code reads view models as properties. Subclasses therefore mix both styles, and the make-bags screen in particular has to write a method override around its lazily created view model, which reads awkwardly next to code that already says viewModel. I want the shared bag fragment and its subclasses to expose the view model as a plain property, so overrides are one-line getters and call sites read naturally. Screen behaviour must stay exactly the same.

Right now the abstract BagFragment declares a protected abstract getViewModel() returning BagViewModel2, and every use inside the class goes through that call. The view model is bound to the layout in onCreateView, alongside setting viewLifecycleOwner as the lifecycle owner. It also receives the continue click, the passenger and flight selections from the two horizontal adapters, and the bag clicks. It supplies the LiveData for the selected positions, the policy message text and expanded state, and the baggage-policy, unavailability and no-selection events. None of that logic is wrong. The issue is only the shape of the accessor.

The need comes from the subclasses. MakeBagFragment keeps its view model in viewModelLazy and has to write a three-line method override just to return viewModelLazy.value. Its own documentation already talks about getViewModel and viewModel as if they were the same thing, which is a sign the method form is out of step with how the class is read. An abstract Kotlin property fits better. The base declares abstract val viewModel: BagViewModel2, and MakeBagFragment overrides it with a narrower BagViewModel type and a getter that returns viewModelLazy.value. Narrowing the type on a val override is allowed, which keeps the subclass's typed access. I am dropping protected, so the property becomes public. That is a small widening I accept for a fragment-owned view model, and it means nothing outside the class hierarchy is blocked from reading it.

I considered keeping getViewModel() and adding a property that just forwards to it. That leaves two names for one thing and keeps the method boilerplate in every subclass, so I am replacing the method rather than wrapping it. Every call site in BagFragment changes mechanically from getViewModel() to viewModel. That covers the binding assignment, onContinueClicked, the adapter listeners, each observe call, the chevron toggle and the shared policy click listener. The behaviour of each stays as it is: the null flight position still falls back to 0, a null passenger position is still ignored, and the chevron still passes the inverse of the policy message's current visibility.

For edge cases, a getter backed by a lazy evaluates viewModelLazy.value on each access, but the lazy caches the instance, so every call site still sees one object, the same as the method did. Access timing does not move either. The first read is still in onCreateView when the binding gets its view model, so any requirement that the fragment be attached is unchanged. Because this is a computed getter rather than a backing field, there is no initialisation-order risk from the base class reading it before the subclass has finished constructing.

Other subclasses have to follow. CheckInBagFragment must override viewModel as a property, and whether it already does still needs a look. Its other overrides should match how the base declares them. getBagInfoScreenName() is an abstract function here, and the strategy, screen name and basket visibility members probably are as well, so its overrides should be functions too. Its continue-button call should also use whatever method the button actually exposes. I will make it compile against the base as it is. I will also search for any remaining getViewModel() callers in BagFragment subclasses or tests.

A test should pin down that the instance bound to binding.viewModel is the same one that receives onPassengerSelected, onFlightSelected, onBagClicked and onContinueClicked. It should also check that the overridden property in MakeBagFragment returns the lazily created instance on repeated reads. The existing observer behaviour around null positions and event consumption should still pass unchanged.